Tests that need the ListView inside a dialog's window each get it from a different fixture: MeetingFixture, Screens or ChatUiFixture. Each has its own copy of findList. I want a single shared helper that every dialog test uses, so the lookup lives in one place and chat tests stop depending on meeting fixtures.

Right now ChatPrivilegeDialogTest and HostFilterDialogTest call MeetingFixture.findList on the dialog's decor view. The webinar, participant-menu, chat-input, add-contacts and attendee-action tests call Screens.findList. The file-list and sort tests call ChatUiFixture.findList. They all do the same thing: walk a decor view and return the ListView so the test can call performItemClick on a row. Keeping three copies means a fix to one can miss the others, and tests pull in unrelated fixtures just for this lookup. So I'm moving the lookup into a small app.tools.Views class and pointing every caller at Views.findList. MeetingFixture is still imported in this test for its other uses, so that import stays.

The old copies may still have other callers in files I haven't checked. I need to search for them before deleting anything. Views.findList must behave like the copies it replaces: it should return the first ListView found under the given root, or the row indices these tests pass (1, 0, roleRow, ACTION_DELETE) would hit a different list. The existing assertions pin down the effect: attendee chat privilege becomes 3, the host filter person becomes "ann-id", and the sort types change as expected. Those tests are the check that the shared helper matches the old behavior.